LoggingCallback no longer matches the ResponseListener callbacks it implements: its second handler is still named onCacheHit, while the listener now probably delivers that result through onResult. The class should compile against the current listener and keep logging the session and params for both callbacks.

Right now LoggingCallback overrides onSuccess and onCacheHit with the same body. Each casts the entity to PlaySession and passes the result and the RequestParams to Objects.toString. The code around it looks like part of a broader move to newer library-style names: observeForever in place of h, applyRequirements, isPersistent. So ResponseListener probably names this callback onResult now, and the stale @Override breaks the build. I still need to confirm that against the interface itself.

The smallest fix is to rename the override to onResult and keep the body unchanged. I also update the comment on onSuccess so it points at onResult and no longer at a method that does not exist. I leave the casting behaviour alone, because changing it is outside a rename. A test should check that the class compiles against the listener. It should also pass a PlaySession through both onSuccess and onResult and check that neither throws. I still need to look at other ResponseListener implementers, since they probably need the same rename.